A customer can start a valuation from the home screen but has no way to remove it. Once the valuation has been sent to the shop, it stays there, and it also stays stored on the device. The customer should be able to delete the valuation from the home screen, and it should then be gone from both places.

The ValuationService Retrofit interface can create valuations and fetch them with a GET on valuations/{id}. It has no call to remove one, so the home screen's remove action has nothing on the server side to call. I'm adding a DELETE on the same valuations/{id} path. It takes the id as a path parameter and the Authorization value as a header argument, since removing a customer's valuation probably needs their token. It returns nothing, so it is a plain suspend function with no body type.

ValuationNetworkRepository wraps the new call in webServiceCall, the same way it wraps getValuation. HomeViewModel calls the server only when the stored valuation has a remoteId, and then clears the local preference through a new ValuationDataRepository.deleteValuation. A test should check three things. The request should be a DELETE with the header and id in place. There should be no network call when remoteId is null. The local copy should still be removed after a successful delete.